The activity's task fields have vague names like voidTask, videoTask, decodeTask and startTask, so it is hard to tell which AsyncTask decodes video, which decodes audio and which plays. The fields are being given descriptive names, and the void-parameter start callback must keep launching the video decoding task.

Today the callback handles any message by calling executeOnExecutor on activity.voidTask with the thread pool executor and an empty Void array, then returns false so the Handler's own handleMessage also runs. The surrounding code calls the same video task videoTask in some places, and the audio decode task is just decodeTask. Those names do not say which task is which, which makes the teardown logic in PlaybackThread hard to follow. The activity now calls it videoDecodeTask, next to audioDecodeTask and playbackTask, so this reference has to follow. Otherwise the callback probably no longer compiles, or it starts the wrong task.

I am only renaming the reference and updating the header comment to match. The executor, the empty Void array and the false return value stay as they are. AsyncTask still runs only once, so a second message for the same instance still throws IllegalStateException. The sibling AsyncStartCallback gets the same treatment and now starts playbackTask. A test should check that a message starts videoDecodeTask on the thread pool executor, that handleMessage returns false, and that a repeated message throws.